When an order query or order-info request on the confirm-order screen fails with an exception that carries no message, the presenter's error handler crashes instead of reacting. A stream that ends early, which surfaces as an EOFException, is one example. The user should see the usual "系统维护中，请稍等..." maintenance toast, and the screen should behave as it does for any other non-401 failure, including closing after a failed counter-order query. This case also needs a test so it stays covered.

In ComfirmOrderPresenter, the fallback branch of the error handlers for getLklCounterOrderQueryRequest and getOrderInfo checks whether the failure is an authorization problem with e.getMessage().contains("401"). A 401 goes to mView.onError, and anything else shows the maintenance toast. Throwables are allowed to have a null message, and an EOFException from a truncated response typically does. In that case contains throws a NullPointerException inside onError, so the user never gets the toast, and the app may crash or silently swallow the failure depending on how RxJava handles it.

The narrow fix is to guard the substring test with a null check in both handlers. A message-less exception then falls through to the maintenance toast, which is what the existing comment implies for any message without "401". I could rework the 401 detection to inspect HttpException codes instead of message text. That would change behaviour for messages like "HTTP 401 Unauthorized" that now route to onError, and it is a larger decision than this bug needs. I'm keeping the plain substring semantics and only handling null. Other handlers in the presenter may use the same pattern and probably deserve a look.

For the test, I'll open PaymentOrderActivity through the existing confirm flow and attach a fresh ComfirmOrderPresenter to it. By reflection I'll set its private model field to a Proxy whose every method returns Observable.error(new EOFException()). Then I call getLklCounterOrderQueryRequest and wait for the maintenance toast via ShadowToast, and assert the activity is finishing. After resetting the shadow, I call getOrderInfo and expect the same toast. That covers both guarded paths.